The activity-launch helper goes by different names across the data-binding click handlers (IntentStarter in some, ActivityIntentBuilder in others), and its property and method names vary as well. The patent screen's handler should use the single consolidated launch helper, so that the code reads consistently and keeps compiling as the helper is unified.

Right now the patent screen's click handler builds an IntentStarter from the activity, sets intentFlags to 67108864 or 536870912, which the comment calls CLEAR_TOP with SINGLE_TOP, puts queryType 4, and starts QueryActivity. The trademark and home bindings are moving to IntentBuilder with a flags property and putExtra. So IntentStarter and its intentFlags name probably go away, and this handler would no longer resolve. The fix is to switch the import and the constructor to IntentBuilder and to set flags where intentFlags was. putExtra is already the right name here.

The behaviour has to stay exactly as it is: the same two flags, queryType 4, QueryActivity as the target, and a null second argument to startActivity. I keep the numeric flag literals and don't rewrite them as Intent constants the way the trademark handler does. That keeps this change to the rename only. Other callers of IntentStarter probably still need a look. A test should check that tapping the control launches QueryActivity with CLEAR_TOP|SINGLE_TOP and queryType 4.